When a super manager kicks someone, the room id used for the kick is read from the global current-room singleton at the moment the kick runs. If that state has changed or been cleared by then, the kick can go to the wrong room or fail. The kick should always use the room id of the room the user picked the action in, as the ordinary kick path already does.

Today kickMemberBySuperAdmin takes the owner uid as its room argument, along with the target uid and name. It works out currentRoomId on its own from AvRoomDataManager.get().mCurrentRoomInfo.roomId, and that is the id the kick itself uses. The caller around line 688 already has roomInfo in hand. The ordinary branch passes roomInfo.roomId straight to kickMember. So the two paths take their room id from different places. The super-admin path depends on global state that could change while the dialog is open, or could be null, and then the method would throw before it grants admin at all.

I'll add a currentRoomId parameter to kickMemberBySuperAdmin. The caller will pass roomInfo.roomId next to roomInfo.getUid(), and I'll drop the singleton lookup. I could have kept the lookup and null-checked mCurrentRoomInfo instead. That would still let the method act on a room other than the one the user chose, so passing the value in is cleaner and matches the other branch. The flow stays the same: grant admin with the owner uid, kick, then revoke admin only if the grant succeeded. The call at line 688 is the only one in this file, but I still need to check for other callers. A test should confirm the kick request carries roomInfo.roomId even when the singleton holds a different room.